The RecyclerView view holders and adapters extend and pass around a base type named `i2_2` (and in one case `g1_2`), whose meaning is unclear. The code should use the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` so readers and tooling recognize the list components.

CashbackTransactionViewHolder currently extends `androidx.recyclerview.widget.i2_2`. It keeps an `ItemCashbackTransactionBinding` and a `Function1` click callback that the adapter attaches per bound row. The name `i2_2` says nothing about its role, and the same type shows up in every holder and in adapter signatures across the cashback, transactions2, documents and signing packages. I want this class to extend `RecyclerView.ViewHolder` instead, with the import changed to match. The fields, the `$stable` constant and the constructor stay as they are.

Changing only this holder is not enough. The adapters that create or bind it have to agree on the type too. `onCreateViewHolder` and `onBindViewHolder` should use `RecyclerView.ViewHolder`, and `LoadStateAdapter` needs the same type argument. I'm choosing the plain nested type over a local alias because the other holders are moving to it at the same time. The cashback adapter, and anything else still referring to `i2_2` or `g1_2`, still needs a look. A test should build the project and check that binding a cashback row still fires `onItemClick`.